Several Robolectric test classes each carry their own copy of the "log a member in before opening Home2Activity" steps, and the copies have drifted: some fetch the user through verificarSesion, others through getUserInfo, and only one also stores the token string. I want one consistent way to start a member session in tests, so they all log in the same way the app does.

In this test, abrir builds a Usuario with the given username and the fixed password "secreto1". It logs in through LoginManager, stores the Token in CredentialValues, then calls verificarSesion(null) to fill a LoginData before launching Home2Activity. ValeServiciosTest has an ingresar helper that also sets the access-token string and passes the real token to verificarSesion. ClienteFielFragmentTest, ServiciosSocioTest and CuentaTest use getUserInfo instead. CuentaTest and ServiciosSocioTest also have their own small login(username, password) or token(username) helpers. Small differences like these make a failure in one class hard to compare with another.

Espera is already the shared test helper these classes call (Espera.hasta), so I will add sesion(username) and login(username, password) there and call them from every test. The session helper should probably follow the fullest version: token, token string, then the user's data. I still need to check that passing the stored token, rather than null, does not change what verificarSesion returns. Once abrir uses the helper, the LoginManager, CredentialValues, LoginData, Token and Usuario imports here become unused and can go. The existing tests must still pass, which shows the shared session is enough for Home2Activity to set up.